Many form-plugin tests repeat the same block that opens registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. The duplication is noisy, and any change to how the registry is loaded would mean editing every test. Tests should load the registry through one shared place, with behaviour unchanged.

In ExchangeRateMaintainPluginTest.open(), and in the @BeforeAll methods or helpers of the other tests, there is a copy of the same try-with-resources block. It uses Start's class loader to open registry.json, wraps the stream in a UTF-8 InputStreamReader and calls Start.loadRegistry. Those lines are the only reason several of these classes import InputStreamReader, Reader, StandardCharsets and Start. The tests already share the Fixtures class for save helpers, so I will put a static loadRegistry() there that does the same load, and have each test call it. Each caller keeps its own timing: open() still loads on every call, and the @BeforeAll hooks still run once per class.

Every test that loses its inline block also loses the imports that only that block used. IntelligentSchedulePlanTest is the exception: it still builds a Start and uses StandardCharsets for its output buffer, so it keeps those imports. Each caller declares throws Exception, so the helper can throw the IOException from closing the reader. A null resource should fail the same way it does today. The existing tests already cover this, because they will break if the registry is not loaded.